Several settings screen tests do not reliably reflect what the app does. Picked backup documents never actually go through the app's own file provider, so import tests do not exercise the real copy-and-read path. The entry listing used in assertions comes out in an order that depends on how titles are stored rather than on their readable text. The export check can read the file while it is still being written. One assertion on the initial free screen checks the wrong preference. The tests need to exercise the real path and pass consistently.

Today `shared(File)` builds a display-name `ContentValues` and calls `insert` on the application's content resolver with a file URI, returning whatever comes back. Under Robolectric the shadow resolver probably records the insert and hands back a URI without calling the provider that `setUp` registers with `Robolectric.setupContentProvider`. If so, the file is never copied into the provider's storage. Any later read of that URI goes nowhere near the code a picked document really goes through. I want the test to call the provider directly, so `setUp` keeps the instance that `setupContentProvider` returns in a field.

Reading back is the second half. The code under test probably opens the picked URI as an input stream through the resolver, and the shadow resolver likely does not route `openInputStream` to a provider's file handling on its own. I will register an input stream supplier for each shared URI on the shadowed resolver. The supplier opens a read descriptor through `openFileDescriptor` and wraps it in a `ParcelFileDescriptor.AutoCloseInputStream`, so the bytes still come from the provider's copy. The checked `FileNotFoundException` cannot escape a supplier lambda, so I turn it into an `AssertionError`; a missing copy then fails the test loudly. I also set the shadow environment's external storage state to mounted in `setUp`. The backup and export code probably checks that state, and I would rather pin it than depend on a default.

Then `entries()`. It asks SQLite to order by `Title`, but titles are stored encoded and only decoded afterwards with `StringCodec.decode`. So the order is that of the encoded strings, which need not match the decoded text, and an expected string written in readable order can fail for no real reason. Sorting in SQL cannot fix that, since the database never sees the decoded values. I will drop the SQL ordering, gather each decoded "title=id;" piece into a `TreeSet`, and join them. Two identical title=id pairs would collapse into one. For comparing restored entries I accept that, but it is an edge case I should keep in mind.

In the free-state screen test, the last assertion compares a purchase-related preference's title to a string resource. That is not the state the test is meant to pin down alongside the disabled auto-backup preference. I will replace it with a check that the preference keyed by `order_sub_key` is disabled. That matches the other "not available yet" assertions next to it.

The export test polls until the exported file has a non-zero length, sleeping 20 ms between checks for up to 200 tries. Non-zero length only means writing has started, so reading the whole file right then can catch a partial write. Follow-up work posted to the main looper may also still be pending. After the loop I will sleep briefly and call `idle()` before reading. A completion signal from the exporter would be cleaner, but that means changing production code, and this is meant to be a test-only fix.

The tests should pin down several things. A picked backup is read through the provider's copy. Restored entries compare equal in decoded title order. The exported file starts with `BackupManager.jsonMarker` followed by "{". On first launch the auto-backup preference and the `order_sub_key` preference are both disabled. No other code file needs to change, though it is worth checking whether other tests use `shared` or `entries` and expected the old ordering.